The request constructors still take the old RequestListener type, while other request classes already use a different callback type. LoginLiveRequest and its sibling requests should accept the same callback type as the rest of the request layer, so that callers pass one kind of callback everywhere.

LoginLiveRequest currently imports RequestListener from the net.request.base package and takes a RequestListener<Object> as its last constructor argument, which it passes straight to super(listener) in LiveApiRequest. Classes like DpUpdateRequest already work with RequestCallback2 from net.http.request, so there are two callback types for the same job. I will change the constructor parameter to com.bokecc.sdk.mobile.live.internal.api.request.RequestCallback2<Object> and drop the now-unused RequestListener import. I use the fully qualified name rather than an import, probably to avoid a clash with the RequestCallback2 that some request classes implement from the unnamed package. This probably also depends on LiveApiRequest's constructor accepting that type, which I still need to check.

The other request classes need the same change: PlayLiveRequest, PlayReplayRequest, LoginReplayRequest, the two heartbeat requests, RoomDocsRequest and QuestionnaireStatisRequest. Every caller that builds these requests must now pass a RequestCallback2. The rest of the constructor, including skipping empty parameters when it builds the params map, stays the same. A test should build a LoginLiveRequest with a RequestCallback2 and check that the callback gets the result or the error. It should also check that empty userId and other empty arguments are still left out of the query.